The calendar picker dialog behind a date field (for example, in the honey sale form) should work reliably both ways. OK closes it and keeps the chosen date. "Anuluj" closes it and leaves the field as it was. This behaviour is not pinned down by any test today.

Right now the picker dialog in HiveScreen builds its parts inline. The dismiss slot is a fresh lambda that calls R2_2.k with hide and ButtonTokens.cancelButtonAlt8. The body is another lambda that calls S.l1_2.b(picker, …) with a changed mask of 0, outside any column scope. Neither lambda goes through d0.f_2.b, so the cancel slot is not a remembered composable lambda. The rest of the app builds dialog slots from shared content classes, and nearby code (InspectionButtons, SalesContent) is moving click handlers into ActionRunnable instead of one-off lambdas. I want the picker to follow that pattern.

So I wrap HiveScreenContent kind 0 over the visible state with d0.f_2.b for the cancel button. I render the DatePicker through HiveDialogContent's picker case (kind 4), called in the A.B_2.a column scope with mask 6. I still need to check that HiveScreenContent kind 0 shows the same cancel label and clears visible the way hide did. A test should open the picker, confirm a date with OK and see the dialog gone, reopen it, type another date and press "Anuluj", then save the sale and find the first date stored.